The package icon request classes are written against base types and method names such as e_2, i_2, g(), T() and e0(). It is unclear what these names stand for, so they cannot be built or maintained against the real Glide image library. Icon loading should use Glide directly, through its published classes and method names. IconRequestOptions must keep returning its own type from every chained option call so callers never fall back to the plain options type. The builder, manager and model loader that depend on it need to move to Glide at the same time.

IconRequestOptions currently extends a class imported as k1.e_2. It overrides about twenty methods with names like a, b, e, g, i, M through P, S, T, U, X, Y, a0, b0, e0 and g0. Each override calls super and casts the result to IconRequestOptions. The class comment explains the reason: chained calls must stay on the subclass, because the builder and manager cast the stored options back to it. The parameter types are just as unclear: t0.i_2, b1.j_2, q0.h_2, q0.m_2 and n0.i_2. Nothing here maps to a Glide name, so none of it can compile against the library.

The way to fix this is to extend Glide's RequestOptions and rename each override to the Glide method it plays the role of. I match them by parameter type. i_2 in the disk-cache position becomes DiskCacheStrategy. j_2 becomes DownsampleStrategy. h_2 becomes Key, so Y is signature. m_2 becomes Transformation, so e0 is transform. n0.i_2 becomes Priority. q0.i_2 with an Object value becomes Option, so X is set. The int pair is override, and the single int is placeholder, which the builder also relies on in withPlaceholder. The float is sizeMultiplier. The two boolean methods are skipMemoryCache and useAnimationPool. The four no-argument methods M, N, O and P are harder, because nothing in their signatures tells them apart. I assign them in the order they sit, as optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and that choice deserves a second check. clone() keeps its name and its cast stays as it is.

I could also drop the narrowing overrides and cast at each call site. The class comment argues against that. IconRequestBuilder.withTransformation and withPlaceholder assign the result of diskCacheStrategy and placeholder straight into the requestOptions field and expect an IconRequestOptions. Keeping the overrides keeps that guarantee in one place. A new option method still needs its own override, exactly as the comment warns.

Renaming only this file would leave the others broken, so they have to move together. IconRequestBuilder extends RequestBuilder. It uses getMutableOptions() and the requestOptions field, and it overrides apply and both load overloads. IconRequestManager extends RequestManager. It overrides as(Class) to construct IconRequestBuilder from glide and context, and it overrides setRequestOptions so that anything that is not already an IconRequestOptions is wrapped through apply. PackageIconLoader implements ModelLoaderFactory and ModelLoader. Its methods become buildLoadData, handles and build, and it gains an empty teardown, which the factory interface probably requires. The prefix test becomes StringsKt.startsWith on "pkg_icon://". The fetcher becomes a DataFetcher with getDataClass, cleanup, getDataSource and loadData.

There are some edge cases. Each override has to match the superclass signature exactly, or it silently becomes an overload and the narrowing is lost. I should check the raw Class in decode, the raw Option in set and the raw Transformation in transform against the Glide version the project pins. apply takes RequestOptions here, and whether the Glide version in use declares it with that parameter type needs a look. Any callers elsewhere that still use the short names, such as the glide module that registers the loader, will also need updating.

Tests should check that each chained option call on an IconRequestOptions returns an IconRequestOptions. They should check that IconRequestManager.setRequestOptions wraps plain RequestOptions, and that withTransformation and withPlaceholder leave requestOptions as the subclass on both branches. Finally, handles() should accept models that start with "pkg_icon://" and reject others.